The notification-permission prompt from NotificationHelperBase.showPermissionDialog is a stock Android AlertDialog. It looks out of place next to the app's other dialogs and cannot be checked through the app's own dialog layout. It should use the project's shared dialog style while still listing missing permissions and offering a way to settings.

Right now showPermissionDialog builds a platform AlertDialog. It sets the title notification_permission_title, uses the permissions joined by newlines as the message, adds a positive button that calls goToOpenNotification, and a cancel button. It then shows the dialog and returns it. NotificationReminder already builds its custom prompt with CommonDialog.AlertBuilder, so I'll use the same builder here. That means setTitle and setMessage stay, the positive action becomes setPositiveText plus setPositiveListener with a view lambda, and build() replaces create(). I'm dropping the explicit negative button. I should probably confirm how CommonDialog handles dismissal without one, and whether its default cancelable behaviour leaves users a way out. After the switch, the android.app.AlertDialog import is no longer used.

A Robolectric test should open the prompt with some permissions still off. It should then read the tvMessage view, which I expect to belong to CommonDialog's layout, and check that each missing item appears. It should also check that dismissing the dialog posts exactly one OnSerialDialogDismissEvent, and that a second check inside the three-day window shows no new dialog.